When a member-of task that failed is retried from the task list, the group that failed last time does get changed on the retry, but its input row is never cleared. That row still carries the old error message, so the leftover entry stays behind as if the group were still unresolved. A successful retry should clean up the rows of every group it handles, including the groups that failed before.

In this chunk, the method builds a list of DNs from processedGroups plus the keys of errorDetails. It then loads BackgroundTaskMultiInputDetails rows whose VALUE is in that list and whose ERROR_MESSAGE is null. That null filter was meant to skip rows already stamped SUCCESS in earlier chunks. But a row left by a failed earlier run has ERROR_MESSAGE set to something like groupmanagement.messages.not_authorized_group. That row is never matched, so the retry changes the group and then leaves the stale row in place. What I actually want to exclude is SUCCESS only, so I am widening the filter to ERROR_MESSAGE null OR ERROR_MESSAGE not equal to SUCCESS.

I need the explicit null branch because a NOT_EQUAL comparison probably does not match SQL NULL. Dropping the null check would lose the fresh rows. The other route would be resetting ERROR_MESSAGE to null when a retry is queued, but that touches the retry action and this lookup would stay fragile. I am also updating the comment so it matches the new filter.

The test should set up a task for FRANK that was marked failed with RETRY_COUNT 1 and whose ENGINEERING input row carries the old error. It then retries the task through updateDelayedTaskAction and checks four things: the retry action reports a count of 1, the task reaches 100 percent, FRANK is a member of ENGINEERING, and no BackgroundTaskMultiInputDetails rows remain for that input.